The Stripe payment-checking dialog still shows an empty title strip above its content, even though the code asks for a window without a title. The dialog should appear with no title area, so only the payment-checking layout is visible and the window sizing looks right.

In ServiceStripePaymentCheckingDialogFragment, onCreate calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). A DialogFragment probably builds its Dialog after onCreate and before onCreateView, when the layout inflater is requested. So in onCreate `dialog` is most likely still null, the safe call does nothing, and the default title area stays. By onCreateView the Dialog exists, and its content view has not been set yet. That matters because requestWindowFeature has to come before the content is set. Moving the call to the top of onCreateView makes it take effect. onCreate is then left with only the super call.

I could override onCreateDialog and set the feature on the Dialog it returns, but that is more code for the same result. Moving the call is the smallest fix. I keep the safe call because `dialog` can still be null when the fragment is not shown as a dialog. A test should check that the shown dialog has no title area and that the sizing done in setViewConstraints still applies.